On the photo picker screen, cancelling does not fully undo what the user did. If a photo that was already selected before the screen opened gets deselected, pressing cancel leaves it deselected instead of restoring it. Deselecting through the other removal path is not remembered at all. The camera also caps selections at a hard-coded 5, counted against the shared list, instead of using the app's configured maximum for this screen. Cancel should return the selection to how it was when the screen opened, and the camera limit should follow the configured maximum.

Right now, deselecting an item in the grid drops it from Bimp.tempSelectBitmap and tempSelectBitmap. It then always removes it from selectBitmap and always appends it to deleteBitmap. So deleteBitmap cannot tell a photo picked during this visit from one that was selected beforehand. The other removal helper, the one that checks Bimp.tempSelectBitmap.contains(imageItem) and returns true, touches neither tracking list. The cancel branch loops over selectBitmap, which probably undoes what was added this visit, but it never puts back anything the user took out. A pre-existing selection lost on this screen therefore stays lost after cancel.

I want selectBitmap to mean "added this visit" and deleteBitmap to mean "selected before and removed this visit". The return value of selectBitmap.remove gives me that split with no extra bookkeeping. If the item was in selectBitmap, removing it is enough, because cancel would not restore it anyway. If it was not, it must have come in from outside, so it goes into deleteBitmap. Both removal paths get the same rule. On cancel, I re-add every deleteBitmap entry to both Bimp.tempSelectBitmap and tempSelectBitmap, guarded by contains so an item that somehow came back is not duplicated. The OK path keeps treating deleteBitmap as removals to repeat.

In onActivityResult I count against tempSelectBitmap and PublicWay.num, not the shared list and a literal 5, so the cap matches the configured maximum for this screen. A test should open the screen with existing selections and deselect one old item and one newly picked item, then cancel. Only the old item should be back, once, in both lists. It should also check that a camera result is kept only while tempSelectBitmap holds fewer than PublicWay.num items.